The caption option dialog binding reads and writes its three variables (the caption-on click listener, the caption-off click listener and the caption-enabled flag) under field names that do not match the ones its parent binding class is meant to provide. As a result, the values passed to the setters probably do not end up where the rest of the binding expects them, or the class does not build at all. The setters and the rebind pass should use the same fields as the parent, so the dialog shows the right state and responds to clicks.

Right now `setCaptionOnClickListener`, `setCaptionOffClickListener` and `setCaptionEnabled` assign to `captionOnClickListener`, `captionOffClickListener` and `captionEnabled`. `executeBindings` reads those same unprefixed fields back into locals after taking and clearing `mDirtyFlags`. The parent `DialogCaptionBinding` probably declares these variables with the usual `m` prefix, as `mCaptionOnClickListener`, `mCaptionOffClickListener` and `mCaptionEnabled`. I still need to confirm that in the parent. If it is so, the subclass is using names that do not exist there. Other binding classes in the project have the same kind of mismatch, and in some of them the fix goes the other way, toward the unprefixed name. So the rule is to match whatever each parent actually declares, not to apply one naming style everywhere.

I will rename the field references in the three setters and in the reads at the top of `executeBindings`, and nothing else. The dirty bits stay as they are: 0x1 for the on-listener, 0x2 for the off-listener and 0x4 for the enabled flag. The snapshot-then-read order also stays, so a setter that runs during a pass still leaves its bit set for the next pass. The locals in `executeBindings` keep their current names. After the rename they no longer share names with the fields, which makes it clearer what is read where. I also need to check that nothing else in this class, or in code that reaches into it, still uses the old unprefixed names.

A test should set each variable and run pending bindings. It should then check that the on and off views carry the given listeners and that the caption-enabled state controls the description text colour. Passing null should clear the listener, and a null `captionEnabled` should fall back to false.